Preference migration still runs on a home-grown checker that reads SharedPreferences snapshots, and its clean-up deletes keys and files by hand. Migrations should instead run through DataStore's standard migration contract, so the preference move to DataStore uses one supported path rather than custom plumbing.

Right now checkPreferences loops over PreferenceChecker objects. It calls each one as a predicate on the current value. When one fires, it records a PlaylistLambda, then calls the checker's listener with a PreferenceSnapshot built from checker.prefs.value and checker.keys. PlaylistLambda's clean-up opens a SharedPreferences editor, removes the listed keys or clears everything, commits, and deletes the file when no keys were named. All of that is tied to SharedPreferences. DataMigration<Preferences> already provides shouldMigrate, migrate and cleanUp.

So I type the list as DataMigration<Preferences>. Each step becomes shouldMigrate followed by migrate, and PlaylistLambda just calls checker.cleanUp(). The rule stays that a checker goes into applied before migrate runs, so it still stays in applied if migrate throws. The order stays chained too. The value is still passed around as Any?, so I cast it to Preferences, and a non-Preferences initial value will throw. A test should check the chaining order, that skipped migrations are never recorded, and that a throwing migrate still leaves its entry in applied. PreferenceSnapshot probably has no remaining users, and the call sites still need checking.